On the KYC FATCA screen, the US social security number, US tax number and US passport name are sent to the server even when the user says they are not a US person. This can happen if the user typed them and then switched the answer to "no". Those fields should only be submitted when the user answered "yes". Otherwise they should go out empty, so no stale US details are saved.

Right now the Step 8 block copies socialSecurityInput, taxNumberInput and usPassportNameInput into kycRequest whenever their text is non-null. It ignores the FATCA answer entirely. If a user fills these in, then flips fatcaGroup to "no", the hidden values still ride along in editCustomerInfo. I'll compute one flag from fatcaGroup's checked id against R.id.radio_yes and guard each setter with it. When the flag is false, each field falls back to an empty string. I'm not going to clear the inputs when the radio changes. Gating at submit time covers every path, and the user's typing is kept if they switch back to "yes".

Edge cases: fatcaGroup may be null, so I treat that as not a US person. With nothing checked the id won't match radio_yes, which also sends empty strings. A test should choose "yes", enter values, switch to "no", submit, and assert that SocSecNum, TaxNum and NameUSPas are empty. Selecting "yes" should still pass the values through.